The DTO serializers for ClientExerciseDTO, PromoDTO, RecipeDTO and the like open their structures through a short, unclearly named call on Decoder and Encoder. That call does not line up with the standard beginStructure entry point. Serialization and deserialization should go through beginStructure, and field handling should stay exactly as it is now.

Right now each serializer gets its composite reader from decoder.a(descriptor) and its writer from encoder.a(descriptor), typed as W3.a_2 and W3.b_2. Everything after that uses those types: the element loop, the decode calls, and the default-skipping checks through x(descriptor) with writes through A and f. I don't want to rewrite all of that per class, so I'm keeping the W3.a_2 and W3.b_2 types. Each one will wrap the real beginStructure result in W3.DecoderBridge or W3.EncoderBridge. That keeps the fix mechanical and identical in every DTO.

The bridges need to forward each call faithfully, and it still needs checking that they also forward endStructure. x() has to keep meaning "encode defaults", or skipped fields will change. The same one-line swap has to happen in PromoDTO, CheckoutLink, TemplateItem, RecipeDTO, EarningsMonth, EarningsPerson, ClientSetDTO, ClientWorkoutDTO and probably more. Tests should round-trip each DTO, including values equal to their defaults, and check that the output stays the same.